The server-answer parser tests still exercise two features that are being dropped from the app: tag parsing into the local tag store, and the "app_quit" exit promotion read from the config's app_recommend entrance block. Keeping assertions on them ties the suite to code that is going away, so the tests fail or block cleanup once that code is removed. The parser tests should cover only what the app still uses. That means login parsing, the daily promote card and the ad entrances. The test should be named for what it actually checks.

ServerAnswerParserTest currently mixes several concerns. The login test parses a login result and checks the user id and login type. It then calls TagParser.parseTags on a tags payload and asserts that TagDao.getAllTags() holds one entry. The config test builds a config JSON whose entrance block includes an "app_quit" array with promot_start, days2promot, package_name and title fields. It then asserts that PromoteDbUtil.getPromote(context) returns the title "X", alongside the checks for the every_day grid card and the wp_home ad.

Tags and the quit promotion are being retired, so these assertions either reference code slated for deletion or pin behaviour nobody wants to keep. I'll remove the tag parsing call, its assertion and the now-unused TagDao import. In the config test I'll drop the app_quit entry from the fixture and the getPromote assertion. I considered keeping app_quit in the JSON so the parser is shown to tolerate it, but that entry only existed to feed the assertion being dropped. Leaving it in would suggest the data still matters. Whether the real server still sends the key, and whether PromoteParser reads it with a plain get or an opt, still needs a look before I rely on its absence. If parsing requires the key, removing it from the fixture would break the test for the wrong reason.

The remaining entrance keys stay in the fixture: wp_category, wp_home, wp_detail, app_feed and app_open. The promote_feed every_day value and setting_config are unchanged. So the test still pins that parsePromoteFeed returns the setting_config JSON "{\"pulldown_items\":[]}". It also pins that getPromoteGrid yields the "Card" entry whose promote window spans yesterday to next week. Finally it pins that getRandomNewAd for the bottom-right wallpaper slot gives a web-type ad. I'll rename the method to configFillsTheDailyCardAndAds, because "Promotions" mostly referred to the quit promotion.

Elsewhere, the TagParser, TagDao and quit-promotion code paths in the app probably get removed or are already gone. I should confirm that nothing else in the test suite still imports them. The JsonCache and PromoteDbUtil imports remain in use, so only the TagDao import goes.